In ModifyPhoneActivity, some names say the wrong thing. The handler for the "modify_successfully" event is called loginOut, and the verification code typed into the screen is stored as "phone". Readers are misled about what the code does. The names should describe the real behaviour, and nothing at runtime should change.

The method tagged "modify_successfully" only calls finish() to close the screen, yet it is named loginOut. That suggests it logs the user out. In onClick for tv_next, the trimmed text from etInput is held in a local called phone. It is passed to checkCode, and on success it goes on to BindingPhoneActivity.startAction. Since checkCode verifies a code, the value is a verification code, not a phone number. I am renaming the handler to modifySuccessfully and the local to code.

The Subscriber dispatches on the tag, so renaming the method should not affect delivery. It is still worth checking that nothing calls loginOut directly. The empty check on the trimmed input stays as it is, and whitespace-only input still shows the empty-code toast. BindingPhoneActivity.startAction still receives the same value. Whether its parameter is named as a phone probably needs a separate look. This is a pure rename, so no new test is needed. Any existing check should confirm that the event still closes the screen and that the code reaches both calls unchanged.